The setup wizard only runs its notification follow-up when a permission result arrives with a hard-coded request code of 3. If the code used to request the notification permission ever changes, the follow-up silently stops running. The check should always match the code actually used for that request.

Right now onRequestPermissionsResult in WizardActivity calls Setup.afterNotificationsResult only when requestCode equals the literal 3. It then advances index by at most one, and only if the current step's done() returns true, before calling show(). The comment above that logic also says "request code 3". The notification request itself is probably sent from Setup with its own request code. That leaves two copies of the same number that can drift apart. I plan to compare against Setup.REQ_NOTIFICATIONS and reword the comment to refer to that name. Defining a separate constant inside WizardActivity would still leave two sources of truth, so I'm not doing that.

Before relying on it, I need to confirm that Setup.REQ_NOTIFICATIONS exists, is visible from the activity, and currently equals 3, so behaviour stays the same. I also want to search for any other uses of the literal 3 as a request code. The step-advance logic is unchanged. A test should pin down two things: a result carrying Setup.REQ_NOTIFICATIONS triggers afterNotificationsResult, and any other request code does not, while the wizard still advances only when the current step reports done.